The schedule worker builds the intent that starts and stops the location service using hand-typed strings for the action names and extra keys. It also reads the service-name field of a schedule record with a literal key. If any of these drift from what the service or schedule model actually expects, tracking silently fails to start, stop or save its last position. These keys should come from one authoritative place, so callers and the receiver cannot disagree.

Right now ScheduleWorker starts GeoLocationService with an intent whose action is the literal "ACTION_START_LOCATION". It attaches extras under "EXTRA_SERVICE", "EXTRA_ID", "EXTRA_DAY", "EXTRA_NOSCHEDULE" and "EXTRA_INTERVAL". Stopping uses "ACTION_STOP_LOCATION", and the final saveLocation call reads record.optString("SSERVICENAME"). Nothing ties these strings to the service that reads them. A typo or a rename on either side compiles fine and only shows up as a service that ignores its input. The same pattern shows up elsewhere in the project, where intent keys, menu ids and type names are also literals, so I'm treating this as part of a broader cleanup.

I want the worker to reference constants on GeoLocationService for the action and extra names, and the schedule model's field-name constant, probably ScheduleWeek.FIELD_NAME_SERVICENAME, for the record key. I'd rather not define a private set of constants inside the worker, because that just moves the duplication. The receiver should own its contract. I need to confirm that GeoLocationService exposes these names with exactly the current string values and that the ScheduleWeek constant equals "SSERVICENAME". Otherwise existing intents and stored records stop matching. The "ID" key read through optLong stays literal for now.

Behaviour should not change at all. A test can build the start intent for a schedule and check that the action and each extra key are what GeoLocationService reads back. A second test can confirm that the service name is still read from the record when finishLocation is true.